The test-base Javadoc for newUser and newWorkshopAccount uses the bare labels "J2" and "J3" for the screen flows it mirrors. Readers outside the original planning cannot decode these labels. The comments should name the flows in plain words (sign-up, workshop registration) so the helpers' purpose reads clearly.

In AppTestBase, newUser and newWorkshopAccount build accounts through the back-end's own calls. Their comments explain that this stands in for what the screens do, but they name those screen flows only as "J2" and "J3". The labels are probably journey identifiers from some plan, and nothing in the file defines them. As a result, the comments only make sense to someone who already knows the numbering. From the surrounding wording, J2 is the sign-up flow and J3 is workshop registration. I'll replace each label with a plain description. The behaviour and signatures stay the same, including the PASSWORD note and the return of the user name.

Other files likely use the same J-labels. I should search the project for them and reword them consistently, rather than leaving a mix of both styles. This is a comment-only change, so no test needs to pin anything down. The existing tests only need to still compile and run as before.